When a selection in the PP list returns no rows from the master data, the app shows the "No data in MASTER..." toast, but the list still displays the consumers from the previous selection. This is misleading, because users think those entries belong to the new selection. An empty result should leave the list empty. The AG list has the same problem and needs the same outcome.

In PPList, the arrays both_list, country_names, iso_codes and Application_ID are only assigned inside the else branch, after the loop that fills the both, master_division, ConsumerNo and ApplicationID lists. When PPMasterData is empty, that branch is skipped, so the fields keep whatever they held from the last selection. The code that follows creates a new countrylist and builds a Country for each index of country_names. It guards only on country_names being non-null, so it rebuilds the old entries. The current comment says this outright. The lists themselves are presumably cleared or recreated before the query, which the new comment relies on, though I should confirm that. I'll move the four toArray conversions after the if/else so they always run. An empty result then yields zero-length arrays and the list clears.

I'd rather not add an explicit reset in the empty branch, because that leaves two places to maintain. The null check can stay for the first-run case, but its comment about arrays staying unset no longer holds, so I'll drop it. AGList has the same pattern with three arrays and gets the same move. A test should pin down that a selection with data followed by an empty selection leaves countrylist and the adapter empty. It should also check that both_list, iso_codes and Application_ID stay the same length as country_names, since they are read by the same index.